Several use cases, ModifyQuantity among them, still extend RestUseCase2, a numbered variant of the usual base, rather than RestUseCase. The codebase should have a single use-case base under the plain name, with every implementation on it, so people stop wondering which of the two to pick.

ModifyQuantity imports app.usecase.RestUseCase2 and extends RestUseCase2<ModifyQuantityApi.Args, AddProduct>. AddOrderUseCaseImpl, ClubAddProductUseCaseImpl, the catalogue brand and category use cases, GetByBrand and its anonymous variant, the showcase use cases and CheckDomainBusinessNewDomainImpl use it the same way. I am moving every one of them to RestUseCase in the same change. In each class only the import and the supertype change. The type arguments, the interfaces and the method bodies stay as they are. That includes the named-argument calls in ModifyQuantity that keep idArticle and quantity apart, and brand and sku.

This only compiles if RestUseCase in app.usecase has the same two type parameters and the same abstract members the subclasses override, which are doInvoke, execute and executeGetAlraDexShowcase. I still need to check that. Other files also change and still need a look, probably including the base class itself and any remaining RestUseCase2 references. A test should show that ModifyQuantity still sends its arguments to the repository correctly and returns the same ApiResult.